The crop dialog's seek bar callback uses unclear single-letter names: a progress field `b` and listener methods `a` and `b`. This makes it hard to tell start-of-drag from end-of-drag or which value is read. The dialog should use the seek bar's descriptive names and seek exactly as before.

Right now the listener on the IndicatorSeekBar reads `seekParams.b` as the progress in seconds. It scales that by 1000 twice to get microseconds and calls `lsoLayerCrop.seekToTimeUs`. It also overrides two empty callbacks named `a` and `b`. Those names don't say which is touch start and which is touch stop, so reading or extending this code means guessing. The same naming problem shows up in other listeners nearby, such as the BubbleSeekBar callbacks in ImageCutActivity. The move is toward names like `onProgressChanged` and `getProgressOnFinally`.

I'll read `progressFloat` and override `onStartTrackingTouch` and `onStopTrackingTouch`. This only holds if the IndicatorSeekBar listener and SeekParams really expose those names, which I still need to check. Otherwise these overrides won't compile. Both touch callbacks stay empty, and the seconds-to-microseconds conversion stays as it is. A test should confirm that a progress of 2.5 still seeks to 2,500,000 us.